Login can crash when a successful auth response comes back without a user state object. It should treat a missing user state as having no blocked messages. The presenter should also keep compiling now that registration availability is read from the configuration through a method call rather than a property.

In the success branch of the auth handling, the presenter reads auth.success.user_state.hasBlockedMessages directly and compares it to 1 to set the blocking message flag. The auth response model now probably types user_state as nullable, and a server can omit it. When it is absent, the dereference fails. With a safe call, the comparison yields false for a null user_state, so setBlockingMessageFlag gets false. That matches "no blocked messages" and needs no extra branch. Bailing out or reporting an error would be wrong here: the login itself succeeded, and the profile handling after it should go on as before.

Separately, canShowRegistration reads isRegistrationEnabled from the configuration. That member is probably now a function on the configuration type, so it has to be called with parentheses, and any other callers elsewhere still need a look. A test should cover a success response with a null user_state and check that the flag is false and there is no crash. It should also check that a hasBlockedMessages value of 1 still sets the flag to true.